In SessionRecord.recordScreen, the touch-event branches compare motionEvent.getAction() against the bare integers 0 and 1. A reader has to know Android's action codes to see that these are the down and up cases. The comparisons should read as the touch actions they mean, with behavior unchanged.

Right now recordScreen branches on motionEvent.getAction() == 0 and then == 1. Those values are Android's codes for a finger going down and lifting up. The comments inside the blocks already say the second branch handles ACTION_UP, and the first is about the first down on a view that starts a session. So the code and its comments describe the same thing in two different vocabularies. I want to use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP directly. They are compile-time constants equal to 0 and 1, so the comparisons and the branch taken for every event stay exactly the same.

I am keeping getAction() instead of switching to getActionMasked(). That would change behavior for multi-touch events carrying a pointer index, and this change is meant to keep behavior as it is. MotionEvent is already used as a parameter type, so it is probably imported and needs no other edits. No new test is strictly needed. An existing check that down followed by up records a duration should pass unchanged.